A RandomPlayerPositionChanger built with explicit minimum and maximum frames picks its very first target using the default 0 to 5 range and ignores the limits it was given. The first target should already respect the configured frame limits, just like every later one.

The four-argument constructor sets the entity, distance, no-change flag and delay, and it computes nextFrame by calling calculateNextFrame(). The six-argument constructor delegates to it first and only afterwards assigns minFrame and maxFrame. So the first target is clamped to the 0 to 5 defaults, and a changer built with limits 3 and 4 can still aim at frame 0 or 5 on its first move. The existing comment admits this ordering.

The simplest fix is to call calculateNextFrame() again at the end of the six-argument constructor, once both limits are set. Java needs this() to come first, so I can't set the fields before delegating without reworking the constructors. Calling the method twice is harmless. I'll update the comment to match. A test should build the changer many times with limits 3 and 4 while playing and check that nextFrame is always 3 or 4. Random output makes a single construction too weak to prove it.